Our geometry class called Vector2 actually holds three components (x, y, z) and is used for positions, normals, rotations, scales and camera axes. The name is misleading and invites mistakes, such as assuming 2D data when reading OBJ vertices and normals. Rename the type across the engine so its name matches what it holds. Behaviour should stay exactly the same.

The engine's three-component vector class in com.cmcm.gl.engine.geometry is named Vector2, even though its own doc comment calls it a three-component vector used for positions, rotations, scales and normals. In ObjModelLoader, "v" and "vn" lines are parsed into this class with three floats each, which reads wrong at a glance. The fix is a pure rename to Vector3. I'm not adding a separate 2D type or changing any fields or methods. Keeping a deprecated Vector2 alias would only prolong the confusion, because every caller would still compile against the misleading name. The rename touches the class itself and its constructors, subtract, set and add, plus every user. That includes MeshBuilder.addVertex, VertexBuffer get/set, Camera, SceneObject getters, SphereObject, particles, OrbitNode, TouchPointDispatcher, BufferedMesh and the ModelLoaderTest fixture.

In this loader only the import and the two constructor calls change. Parsing keeps using tokens 1 to 3, and the texture-coordinate handling, including the negated v, stays as it is. Other references may exist that I still need to find, such as reflection or script bindings that use the class name as a string. A test should load an OBJ with v, vt and vn lines and check that the parsed coordinates come out unchanged. The existing ModelLoaderTest should pass with just the rename.